ClassId does not build against the current FqName. It reaches into FqName's internal unsafe field and that field's value directly. FqName only offers its unsafe form and its text through its public accessors, so every one of those field reads fails. ClassId also relies on two small string helpers, a character replace and a wrap-in-quotes step, that the helper classes do not provide yet. ClassId should compile again and keep its current behaviour: slash-separated ids, backquoted names that contain a slash, dotted outer names, and root-package handling.

ClassId treats FqName as if its internals were open. It checks for the root package with packageName.unsafe.isRoot(). It reads the dotted text through unsafe.value, and it gets the short name through unsafe.shortName(). That shape of access appears in the constructor, asString, escapeClassName, asSingleFqName, getOuterClassId, getParentClassId, isNestedClass and toString. FqName exposes its unsafe counterpart through toUnsafe() and its text through asString(), so going through those accessors is the direct fix. Making the field public instead would widen FqName for one caller and tie ClassId to its layout. Routing the text through the unsafe form's value is also unnecessary, because asString() already returns the same dotted string.

Both accessors should give the same results the fields were meant to give, so nothing in ClassId's logic changes. asString still turns package dots into slashes and appends the escaped relative name, so "a.b" with "C.D" gives "a/b/C.D". In the root package only the escaped class name remains. getOuterClassId still joins package and relative name with a dot. getParentClassId still returns null when the relative parent is the root. The constructor's isRoot call keeps its discarded result exactly as before, so I am only changing how it is reached.

ClassId also calls NumberParser.replaceChar and ByteCodec.surround, and neither exists yet. I add replaceChar as a thin forward to the existing replace helper in NumberParser. I add surround as prefix plus value plus suffix, which escapeClassName needs to wrap a name in backquotes when it contains '/'. The character prefix is concatenated as a character, not added numerically, because the expression starts from a char and a String follows. Other helper classes gain small methods in the same pass. I should still check whether anything else in the project reads FqName's fields directly, because those callers would break the same way.

A test should pin down the outputs. It should check "a/b/C.D" for a packaged nested id and the bare class name for a root-package id. It should check that escapeClassName backquotes a name containing '/' and leaves one without a slash as it is. getOuterClassId should give "a.b.C.D" for a packaged id and the relative name alone in the root package. asSingleFqName should return the last segment. getParentClassId should be null for a top-level class, and isNestedClass should be false for one. toString should print root-package ids with the leading slash, such as "/C".